The TongjiAdapter's view holder casts every findViewById result to TextView explicitly. With the generic findViewById in current Android SDKs these casts are redundant, add noise, and trigger lint/IDE warnings. The lookups should read cleanly without them and behave the same.

MyViewHolder looks up four views by ID: eventTitle from q_event, timeTitle from q_title_content, moneyTitle from q_money_content and nameTitle from q_name_content. It wraps each lookup in a (TextView) cast. The project probably compiles against an SDK where findViewById is generic, returning <T extends View> T. If so, the type is inferred from the field it is assigned to, and the explicit cast does nothing except raise "redundant cast" warnings. The fix is to drop the four casts and keep everything else. The fields, IDs and assignments stay as they are. If an ID ever pointed at a non-TextView, the failure would still be a ClassCastException at that same assignment, so runtime behaviour does not change.

I could switch to view binding, but that is a larger change and would touch layouts and Gradle config, so removing the casts is the minimal cleanup. I should confirm that the compileSdk makes findViewById generic, otherwise this won't compile. No new test is needed beyond the build succeeding. An existing test that inflates the item layout would confirm that the four fields still resolve.